Many UI tests repeat the same steps to measure and lay out a RecyclerView by hand before they grab a row's view. The screen sizes they use differ from test to test, and rows that fall below a short layout never get views. The tests should share one way to reach a list's row.

In this test, the edit icon on the second address row is reached by measuring rvAddress at 1080 by 1920 exactly, laying it out, and then asking findViewHolderForAdapterPosition(1) for its itemView. The same steps are copied across other tests with different sizes: 480 wide, heights of 2000, 4000 or 20000, and sometimes AT_MOST. One test also keeps its own package-private row helper. With a short height, a row far down the list may never be bound, and then the view holder lookup gives null.

I am putting one layOut on AppTest, using 1080 by 20000 exactly, and a public static row(list, position) built on it. Making it public lets non-test helpers such as OrderRows and AfterSaleSteps call it too. The private copies are then deleted and every caller goes through the shared helper. Here that also leaves the View import unused. The test itself does not change what it checks: clicking ivEditInAdd on row 1 should still start the edit Intent that opens ActivityAddNewAddress.